In the share-link flow, each dialog and listener uses its own helper to ignore rapid repeat taps. A tap in one place therefore does not stop an immediate tap in another. The user-behavior link listener should guard against double clicks with the same shared helper as the share dialogs. It should also keep its operation-validity check so the flow behaves the same way everywhere.

Both onClick entry points of UserBehaviorStandardListener run the same gate. First CloudUtil.isOperationInvalid("userBehaviorShareLinkOperator") is checked, and on failure the listener logs "share link st invalid" and returns. Next DeviceUtils.isFastDoubleClick() drops repeat taps. After that, nothing happens while suppressed is set. The dialogs in this flow are moving to DeviceUtils.isFastClick(), so the share-link screens will share one timestamp, and the upload test depends on that. If this listener keeps isFastDoubleClick, it keeps its own timing and a tap here would not count against the dialogs. I switch both entry points to isFastClick, and the validity check to CloudUtil.isStInvalid with the same operator key, which the log text already calls an "st" check.

The order of the checks stays as it is: validity, then fast click, then suppressed. That order is documented in the comment. I still need to check that isStInvalid returns true in the same cases isOperationInvalid did. A test should pin two behaviors. A second tap within the fast-click window, even after a tap in a share dialog, is ignored. An invalid operation returns before the fast-click check runs, so it does not consume the click window.